Production companies appear only on movie details. TV show detail screens come back with no production companies even though the API reply lists them. Both kinds of media should show the production companies returned in the details, skipping entries with empty names.

Right now MediaMapper builds the production company list inside the movie-only section, next to setDirector, and stores it with movie.setProductionCompanies. The part that handles every media type, where setAvgRating runs for items whose status is not "Planned", never touches production companies. So a show's details lose them, although details.getProductionCompanies() is read the same way for both. The fix is to build the list in the shared section and store it with media.setProductionCompanies. I am not keeping a second copy in a TV branch. The setter probably has to move up to the common view-model base, so Movie and the show type both still need a look.

The filtering stays the same: only names that TextUtils.isEmpty rejects are dropped, and an empty reply gives an empty list, not null. A test should check that mapping a show fills in its production companies, that movies still get theirs, and that blank names are skipped.